The feed detail screen's view callbacks and the fields they fill carry names that have nothing to do with what they hold. The like result arrives through a method called showDeleteResult and lands in pageIndex. The unlike result goes through showStatusChanged into pageSize. The reply result comes via showPraiseResult. The delete outcome arrives through a generic showResult into backType and backAction. Anyone reading the delete or reply flow is misled. The callbacks and fields should be named for the like, unlike, reply and delete results they carry, with behaviour unchanged.

Today the presenter uses one callback per request. A successful delete calls showResult(0, message), which the activity stores in backType and backAction. onDeleteConfirmed then reads these to choose between finish() and a toast. A successful like calls showDeleteResult, which stores into pageIndex. A successful unlike calls showStatusChanged, which stores into pageSize. A successful reply calls showPraiseResult with the server's "replyid", which fills replyFlag and replyId. The two reply listeners check activity.replyFlag == 0 right after calling replyFeed. Nothing is wrong at runtime. The names are simply wrong: "delete" means like, "page" fields hold result codes, and the real delete handler is the one with the generic name.

I am renaming instead of restructuring. I want the behaviour to stay identical so the change is easy to review. The callbacks become showLikeResult, showUnlikeResult, showReplyResult and showDeleteResult(int, String). The fields become likeResult, unlikeResult, replyResult, deleteResult and deleteMessage. replyId keeps its name because it is already accurate. One trap is the name showDeleteResult: it currently exists with an int parameter and is about to be reused with (int, String). I have to rename the contract, the presenter's four call sites and the activity overrides together. If I don't, a stale call could quietly bind to the wrong overload or leave an override dangling.

Beyond the activity, the contract interface, the presenter, and the reply listeners (ReplyItemClickListener and CommentClickListener) all need updating. That covers their replyFlag reads and the comments that mention it. The field comment and the onDeleteConfirmed Javadoc in the activity need rewording too. A test should check that each presenter success path calls the matching view method with the server's values. Delete should pass 0 and the message, and reply should pass 0 and the replyid. Non-zero results on delete and reply should still go to showMessage.